When some tabs are hidden, the action bar's tabs get out of step with the pager. New tabs land at the wrong place, renaming a tab changes the text of a different one (or fails), and removing a tab takes away the wrong one. This happens because the action bar only holds visible tabs while positions are counted over all tabs. Action bar tabs should always match the visible pages.

Today, TabFragmentAdapter addresses action bar tabs by tabInfo.index, which is the order in which the tab was added. That index counts every tab, including hidden ones, but the action bar only holds the visible tabs. Once any tab is hidden, the two numberings drift apart. addTab can then insert at an offset past the end or in the wrong slot, getTabAt(tabInfo.index) in the title setter can hit a neighbour or return null, and removeTabAt removes the wrong tab. The fix is to always speak to the action bar in visible coordinates. indexOfVisibleTab(tabId) probably already exists and gives that position. In the removal path a visible position named position is apparently already computed, so I reuse it rather than tabInfo.index.

The edge cases are these. Renaming a hidden tab must still update the title and notify the adapter, but it must skip the action bar when the position is negative. Adding only works if indexOfVisibleTab already sees the new tab, so I need to check the ordering in the add path. Tests should hide a middle tab, then add, rename and remove tabs after it, and assert that the action bar tab texts and count match the visible pages.